The stats screen's category rows still read the old Category fields (title, progress, imageName). The Category model now names these name, score and imagePath, so this screen no longer matches it. Each row's title, progress bar and icon should again come from the current model.

In StatsFragment's row binding, the description text takes Category.title, the progress bar takes (int)category.progress, and the icon name is built from category.imageName. The Category class now exposes name, score (a float) and imagePath, so these three reads must follow it. I keep each behaviour as it is and only retarget the fields. The int cast still truncates the score, so 67.9 shows as 67. The icon name is still cut at the first dot, so imagePath must contain one. I also update the comment that mentions imageName. GraphStatsFragment gets the same kind of renaming for TestStats and AppConfig.

I am not adding a guard for a null imagePath or one without a dot. That would be a separate behaviour change. A test should bind a Category with a known name, a score of 67.9 and an imagePath of "sign.png". It should check that the row shows the name, a progress of 67, and an icon lookup for "sign".